On the account binding screen, tapping the WeChat bind option while WeChat is already linked does nothing, yet a progress dialog still appears. The same happens when tapping unbind with nothing linked. The spinner then stays on screen, because no callback ever dismisses it. A progress indicator should only appear when an operation actually starts.

In the click handler, each WeChat case checks presenter.isBinding() before calling bindWechat() or unbindWechat(). The ProgressDialog.showDialog call sits after that if block, so it runs whether or not the presenter was asked to do anything. When the guard fails, no request is made, so neither onError nor a success callback fires. The dialog stored in the dialog field is left showing. I'm moving the show call inside each guarded branch, right after the presenter call, so the dialog only exists when a result callback is expected to clear it. Dismissing the dialog again in an else branch would also work, but it is roundabout. It briefly puts a fragment on screen for no reason.

The comment about keeping the dialog in a field for onError still holds, so it moves into the branch with the call. A test should link WeChat, tap the binding view, and idle the main looper. It should then assert that the activity's fragment manager holds no fragments, which shows that no progress dialog was left up.